Every Robolectric test class that relies on the guide test app has to tear down Koin by hand in its @After method. Some of them also load screen modules or start Koin themselves. This repeated setup and teardown is easy to forget or get wrong. Koin's lifecycle should be handled in one place, so each test only cleans up its own stub server.

Right now GuideRepositoriesTest, like its siblings, calls stopKoin() and then server.stop() in tearDown. Other classes add loadKoinModules(GuideScreensModule.module) after GuideTestApp.start(server). WeatherFragmentTest and SmogListActivityTest pull in startKoin and androidContext, and ResidentCardSdkTest calls stopKoin() between restarts. The cause is that each test owns a piece of the Koin lifecycle. A missed stop, or a module loaded twice, leaks state into the next test. I'd rather move this into the shared test harness, probably GuideTestApp and its start function, so the harness stops any previous Koin and loads the screen modules itself. Then tests no longer need to know about it.

That lets tearDown shrink to server.stop() as an expression body, and the unused imports go away: stopKoin here, and java.util.Date, which nothing uses. Before relying on this, I still need to check that the harness really resets Koin between tests and when start is called a second time within one test. ResidentCardSdkTest depends on that. The tests themselves should still pass on their own and in any order, with no Koin "already started" errors.